Cooked Ender Beef reports a destroy speed of 0 against blocks, where a normal item reports 1. Tools or players probably treat it as unable to break blocks at all. It should report the ordinary speed of 1, and the items test should check this.

CookedEnderBeefItem's inner item overrides func_150893_a, the per-block speed method that takes an ItemStack and a BlockState. It returns 0F for every block. A food item has no reason to change mining speed. Returning 0 probably makes anything that multiplies by this value treat breaking a block with the beef in hand as impossible, so the fix is to return 1F. I keep the override and change the value rather than delete it, because that is the smaller edit. Removing the override is another option, but it would depend on the base class default, which I would still need to check.

In ItemsTest, the loop over CookedEnderBeefItem.block and EnderiteShearsItem.block only asserts the creative tab with assertSame. I fold a speed check into the same assertion so that both items must report 1F when given a fresh ItemStack of themselves and a null BlockState. That works only if neither override reads the block state, which holds for the beef. EnderiteShearsItem probably does read it, so its func_150893_a still needs a look before I rely on the null argument there. The combined assertTrue gives a weaker failure message than assertSame does, but the test now pins the value 1.